The comments on a media item come back from the server, but each comment object in the result holds nothing. The screen cannot show who wrote a comment, its avatar, the text, the star rating or when it was posted. Each comment needs to carry those values so the comment list can display them.

The nested `Comment` class inside `ResultMediaCommentInATypeId` implements `Serializable` and has a `serialVersionUID`, but it declares no fields. Whatever parser fills it from the response probably sets nothing, and callers have no getters to read. The fix is to give it fields that match the response keys: `comment_id`, `uid`, `nickname`, `avatar`, `content`, `rating` and `dateline`, each with a getter and setter. I'm keeping the underscored key names, like `getComment_id`, so a reflection-based JSON mapper matches them directly without extra annotations.

For types, `comment_id` is an int, `rating` a float so half stars fit, and `dateline` a long of seconds. The `Credit` entity in the same work keeps its dateline as a String, so the two are not consistent, and I need to check that the server sends comment fields as numbers and not quoted strings. I keep the existing `serialVersionUID` even though the shape grows. A test should parse a sample comment response and confirm that every field, including a fractional rating and the dateline, comes through.